The photo gallery misbehaves when uploads fail or when the list changes while an upload is running. If an upload that replaces an existing photo comes back with an empty result, the slot disappears instead of showing the old photo again. If a failed upload removes its slot, the gallery can end up with no empty "add" slot even though it has room for more photos. Uploading slots that have no url yet add blank entries to the url list. Refreshing a slot that is no longer in the list can hit the adapter with an invalid position.

When an upload result string is empty, the success callback calls handleUploadFailed() with no argument, so errorUrl is empty and the failure path removes galleryItem from items. That makes sense for a fresh upload, but for a replacement it throws away the photo the user already had. The callback already knows replacedUrl, so I'll pass replacedUrl ?: "" through. A replacement then goes down the existing restore branch, which puts the old url back and sets status to 1. A fresh upload still gets an empty string and is removed.

The removal branch has its own gap. If the list was full and had no empty slot, removing the failed item leaves room but shows nothing the user can tap to add a photo. After removing it, I'll add a new PhotoItem() when items.size < maxCount and no item has status 0, so the empty slot comes back without ever doubling up. In both the restore branch and the success path, the item is looked up with items.indexOf(galleryItem), because setData may have swapped the list mid-upload. That lookup can return -1, and notifyItemChanged(-1) is not valid. I'll guard both calls with index >= 0. I'm not falling back to notifyDataSetChanged there, because the item isn't in the list any more, so there is nothing to redraw.

When building the url list, uploading slots (status 2) can have an empty imageUrl, and they currently go in as blank strings. I'll skip any entry whose url is empty, so only real urls are passed on. Tests should check four things. A replacement with an empty result shows the old url as status 1. A fresh upload with an empty result removes the slot and brings back exactly one empty slot while under maxCount. No empty slot is added when the list is already at maxCount. Completing an upload whose item is gone from the list does not notify the adapter.